The error handling in RxObserver decides how to react to server failures by comparing raw numbers such as 500015, 101, 500606 and 500607. BaseObserver has the same problem. Readers cannot tell what each code means, and the two observers can drift apart. Each code should be referred to by one meaningful, shared definition, with behaviour left unchanged.

In onError, a ServerException is sorted by its code. 500015 triggers mBasePresenter.reLogin() when needInterceptor() is true and shows no message. 101 calls _onError and, when needErrorView() allows it, onServerError. 500607 and 500606 call _onError followed by onDataLoadError. Everything else falls through to the final else. BaseObserver repeats all of these literals and also checks 500610 and 500611. The only thing that gives these numbers meaning is a comment, so they are easy to mistype and hard to keep in step across the two classes.

I'll move the codes into a single ServerConfig class in the config package, with names that describe their meaning: INVALID_TOKEN_CODE, SERVER_INTERNAL_ERROR_CODE, ORDER_CLOSE, ORDER_NOT_EXIST, plus TOKEN_NOT_VALID and TOKEN_NO_LOGIN for BaseObserver. I'm not putting local constants in each observer, because that would keep two sources of truth. The values must match the current literals exactly, and each pair must keep its pairing, so the order-closed and order-missing codes stay grouped. Tests should feed each code through both observers and confirm that the same callbacks fire as before.